Three things go wrong in the student course section. First, a course tile whose course data carries no link should simply do nothing when tapped, leaving the student on the course list. Second, a course's chapter list should show only the chapters that belong to the course itself, not chapters of one of its modules that happen to be in the local cache. Third, if a student opens a screen of unit cards and leaves before the server answers, the answer that arrives later should still be saved, so the cards are there offline. Each case needs a test.

The course tests drive the student screens through a small helper, tap, which finds the view showing a given text, climbs up to the nearest parent with a click listener, clicks it and then settles. Settling lets the background request finish and its reply land, so every test so far has seen each screen only after its data arrived. That hides a whole class of problems: what happens when the student moves on before the reply comes back. To reach that case I split tap in two. A new press does the finding and clicking and nothing more. Tap becomes press followed by settle, so the existing callers behave as before.

With press I can write the late-reply test. I press "Computer Basics", run the pending fragment transactions so the unit-card screen is really shown, press back at once, and then wait until the Courseunit table is not empty. The reply handler probably does two jobs, filling the views and writing the cache, and if it bails out or throws once its fragment is gone, the cache write never happens. The fix I want keeps the save even when the fragment is no longer attached and skips only the view work. The assertion sits on the stored rows, not on any view, because after back there is nothing on screen to look at. Assignments get the same kind of test alongside this one.

The chapter test plants a Coursechapter in the cache with course_id 2, module_id 21 and chapter_id 99, named "Calm Answers". Then it opens "Customer Service Skills" and "Handling Complaints" and asserts that no view shows "Calm Answers". My guess is that the query behind a course's chapter list filters on the course id alone, so chapters that belong to modules leak in whenever they share the course. Filtering out rows that carry a module id seems right. It is better than trusting whatever the server returned last, because the cache is read offline too and the two kinds of chapter end up in one table.

The tile test rewrites course_json for every stored Coursegeneral, removing "course_links_to", and saves it. Then for each of the two course names it calls initCourseFrageent to build a fresh list, checks the name is visible, taps it, and asserts the screen is still a StudentCourseFragment. The comment in the test matters: every tap is the first one on a new list, and the tiles seem to share one link value that is still unset at that point. So the list fragment probably keeps that value in a single field, and a tile with no link either reads null and crashes or follows the wrong route. The handler should check for a missing link and do nothing, not fall back to a default destination.

Edge cases I want the tests to cover: both courses, so the result does not depend on the order of tiles; a fresh list before each tap, so nothing left over from an earlier tap can mask the problem; and for the late reply, a real back press after the transaction has run, not before, or the fragment would never have been attached.

New imports are needed for assertNull, JSONObject, Coursechapter and Courseunit. Beyond the tests, the production fixes live in the course list, chapter list and unit-card fragments, which I still need to open and read before I change them.